The emoji panel controller no longer matches the classes around it, and the keyboard module fails to build. The bottom bar click listener treats `emojiTabBinding` as a tab/pager binding and expects a separate GIF search root view. The sticker search action wants the effect state under its own field. The emoji theme, the category bar, the kamoji adapter and the pooled key data have renamed their members. I want the controller brought back in line so it compiles again. Theme colours must still reach the emoji, kamoji and GIF panels, and kamoji loading must still start when the list is empty.

Today the controller has a field named `emojiTabBinding`, but its type is `EffectUpdateState`. `BottomBarClickListener` assigns `controller.emojiTabBinding` to a `TabsPagerBinding`, and `StickerSearchAction` now reads `keyboardViewHolder.effectState` as an `EffectUpdateState`. One name is being asked to carry two different things. I will move the effect state into its own field, `effectState`, and declare `emojiTabBinding` as a `TabsPagerBinding`, like the sticker and kamoji tab bindings next to it. The listener also reads `controller.gifSearchRoot`, so that field needs to exist as a nullable `View` beside `gifRoot`. I will start it at null, as `gifRoot` is, because the listener checks for null before using it. I am also renaming `kamojiView` to `kamojiPanel` to match what it holds.

The rest is follow-on from members renamed in other classes. `EmojiTheme` now has `iconColor` where the controller writes `defaultIconColor`, so the unselected-item tint goes there. The pooled key object's payload is now read through `data`, so `commitCodePoint` casts `pooled.data` to `KeyboardSettings` to get at the word separators. In `KamojiPageAdapter`, `textColor` and `itemBackgroundColor` become `titleColor` and `tintColor`. `manager.adapterMode` and `manager.layoutType` keep their current targets before `notifyDataSetChanged`. The bottom bar listener has been moved to the adapter's `backgroundColor` and `textColor`, so I should check that the two call sites don't overwrite each other's meaning.

The category bar restyle needs the most care. `EmojiCategoryBar` now keeps its selected drawable in `selectedBackground`, its icons in `iconViews`, its entries in `pages` as `EmojiContainerView`, and its current position in `pageIndex`. Its restyle method is now `updateTabIcon`. The loop still runs to the icon list's size, reads the entry list at the same index, and marks only the tab whose index equals `pageIndex` as selected. The bound is the same as before: `pages` must have at least as many entries as `iconViews`, or the loop throws. I should update the existing comment, which still names `tabIcons` and `categories`, so it doesn't point at fields that no longer exist. The tint on the `tabBg` layer is still applied only if the drawable lookup returns non-null. The loop's cast is the reason `EmojiContainerView` gets pulled in.

For kamoji loading, both the panel setup and the empty-list branch call a static `TaskDispatcher.dispatch` with a `DeferredCallback`. That shape is gone. `TaskDispatcher` is now constructed with the cache and the tag 17, and it is handed to `PurchaseSyncLauncher.launchSync` along with the same `ResultCallback`. I could look for some other helper to launch it through, but `PurchaseSyncLauncher` is already imported by the bottom bar listener for the same kind of work. Using it keeps these two call sites consistent. The boolean passed to `ResultCallback` stays `false` in the setup path and `true` in the empty-list path. The loading view is still hidden only in the non-empty branch.

Some of this still needs a look. `GifPanel` renamed many of its colour and drawable fields, so any place in this controller that touches them has to be checked. `StickerSearchAction` will throw a NullPointerException if `effectState` was never assigned. Whatever used to fill the old `emojiTabBinding` with an `EffectUpdateState` now has to fill `effectState` instead. The binding classes now come from a different package, so the imports need to agree across the files.

Testing the theme path should confirm three things: the unselected-item tint ends up in `EmojiTheme.iconColor`, the primary colour lands on the `tabBg` layer, and only the tab at `pageIndex` is styled as selected. For kamoji, an empty list should launch the load with the `true` flag, and a non-empty list should hide the loading view and show the pager. For the controller itself, `gifSearchRoot` should start null, so the bottom bar listener skips its branch until the root is set.